The shared store/deactivate logic with its versioning and status codes only serves the web-section, surrounding-document and content-document BOS classes. The project and function-key BOS classes still carry their own copies of the same store sequence: set the previous row inactive, check the key, insert, read the generated key, commit or roll back. They also carry their own string-binding helpers, and the copies can drift apart. All database-side BO classes should share one implementation, so the status codes (0, 2, 3, 4, 99) and versioning behave the same everywhere. Key values that are not strings should also be accepted.

Today the content-document BOS imports everything statically from JS_ProjAssist_Web_BOS_Services. It calls that class's store with a key condition, a String[] of key values and a lambda that does the INSERT, and calls deactivate with the table name. Inside the lambda it binds the string columns with setStrings, then LeadingDocumentObjectID, TimeInvolved, DegreeOfCompletion and Priority by position. Its two sibling web BOS classes follow the same pattern. JS_ProjAssist_Project_BOS writes the whole store sequence out itself: setInactive, isKeyUsedByOtherObject with StatusCode 3 and rollback, the insert, and reading DataSetID from the generated keys. It also has private text and setStrings helpers. The function-key BOS appears to do the same. Its key fragment starts with " AND ", which fits a hand-built WHERE clause.

The helper is not really tied to the web tables, so I am renaming it to JS_ProjAssist_BOS_Services and moving Project and LanguageDependantFunctionKey onto it. I am not adding a second, near-identical services class for the non-web BOS. That would keep the duplication I want to remove. The name "Web" would also be misleading once the project table uses the class. Key values become Object[] and setStrings becomes setValues, so a key or column that is not a String can go through the same path. In this file, all three key parts are still Strings. The content document's lambda stays as it is: it finds the leading document by its lead language and file, then inserts. Only the binding call, the key array type and the qualified service name change.

Edge cases. setValues must keep the old rule that a null String is written as "". Otherwise rows written by the shared path would differ from the ones written before. The function-key CONST_KeyEquals loses its leading " AND ", because the shared store builds its own condition. I still need to check every other place that concatenates that constant. The javadoc references in each BOS move to the new class name. Any remaining users of the old class name elsewhere in the project need a look, as do the BOS_Set classes that may rely on Project's removed text helper.

A test should store a new Project and check that ObjectID equals the first DataSetID. It should update that Project and check that the old row goes inactive. It should store a duplicate key and expect StatusCode 3, and store after a concurrent change and expect 4. For the content document, it should check that a translation stores the leading document's ObjectID, and that null string fields come back as empty strings.